RequestVisible logs the result of a visible request against DeviceHandler's class. It gets that class by name through a reflective lookup that is cached in a static field, plus a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to follow, and a rename or move of DeviceHandler is not caught at compile time. The log should keep using DeviceHandler as its tag, with the dependency written plainly so the compiler checks it.

Today, after the visible request is made, the code checks whether the static field class_RequestVisible is null. If it is, it fills the field with classForName("com.velralio.ris.xgp.sdip.apl.minicap.DeviceHandler"), then calls Log.log with that field and the result string. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Since DeviceHandler sits in the same codebase, none of this lazy reflection is needed. A direct class literal gives the same Class object and lets the compiler confirm the class exists. So I import DeviceHandler and pass DeviceHandler.class to Log.log. That makes the cache field and classForName dead, so I drop both. classForName has package visibility, so before deleting it I still need to check that nothing else in the package calls it.

Behavior stays close to what it was. A missing DeviceHandler still surfaces as NoClassDefFoundError, now from the JVM when the literal is resolved instead of from the wrapper. Either way it happens after the request has run, so I keep the comment but drop its mention of caching. The unsynchronized lazy init goes away too. A test should confirm that the request still returns its result unchanged and that the log line is tagged with DeviceHandler.